The notify code's names don't match what they hold. The read-tracking cache talks about "numbers" when it stores notice ids. The list result exposes `selected`, `unselectedCount`, `lines` and `account` when these are the urgent notice, the unread count, the notices and the dialog. The names should say what the values are, so readers stop misreading the read/unread logic. Behaviour must not change.

The local cache stores the set of notice ids the user has read. `markNotifyRead` takes a parameter called `number`, and its doc comments also speak of numbers. The repository wraps it as `saveNumber` and `getNotifyNumbers`. In `GetNotifyListUseCase`, the read-id set sits in a variable named `unselected`, which is backwards: it is the set of read ids, and `hasRead` is set when an id is in it. The result fields `selected`, `unselectedCount`, `lines` and `account` actually carry the first urgent notice, the count of unread notices, the filtered notice list and the pass-through dialog. In the cache's `loadNotifyData`, the parsed `NotifyResponse` is called `notifylist`. All of this makes the counting logic hard to check.

I will rename only, keeping every code path the same. The cache parameter and comments become `noticeId`. The repository methods take the cache's names, `markNotifyRead` and `getReadNotifies`, rather than getting fresh ones. The result class fields become `urgentNotify`, `unreadCount`, `notices` and `dialog`. Because the fields are public, `SetNotifyIdUseCase`, `HomeFragment`, `NotifyFragment` and the fragment test all have to follow. The null handling stays as it is: a missing read set marks every notice unread, and a null list gives a count of 0. The storage key is not touched, so ids already saved on devices still apply. The existing test that checks the unread count after closing the dialog should pass unchanged, now reading `unreadCount`.